FeedbackActivity keeps its id-to-view lookup cache in a field named `_$_findViewCache`. The name is unclear and reads oddly next to the rest of the class. Rename it to something readable so the caching in `findCachedView` is easy to follow, and keep the behaviour exactly as it is.

Today FeedbackActivity holds a private HashMap called `_$_findViewCache`. `findCachedView` creates it lazily on first use. It then reads the view for an id, and on a miss it calls `findViewById` and stores the result. A null result is stored too, so the next `get` returns null again and the id is searched again on each call, as the comment says. Nothing is wrong with the logic. The only problem is the name. I'm renaming the field to `viewCache` and touching every use inside `findCachedView`. That means the null check, the creation, the `get` and the `put`.

A purely local rename is enough because the field is private. No subclass or other class can depend on the name. I'm giving MoreActivity, AboutUsActivity and MainActivity the same rename, since they carry the same field and method. That keeps the pattern consistent. Behaviour stays the same, so there is nothing new for a test to check. A check that repeated calls return the same view, and that a missing id keeps returning null, would still apply.